The vet chat screen has two problems. If loading an older page of messages fails, scrolling to the top never requests that page again until the screen is reopened. Leaving the screen also keeps the chat socket connected with its listeners attached. Both should be fixed.

The scroll listener only requests the next page of messages when `loading` is false and the user has reached the end, and it sets `loading` to true before asking. The only place that resets it is the else branch of `onSuccessChatsCallBack`. When the request fails, the presenter probably routes the failure to `showErrorMessage`, which only shows a toast. That leaves `loading` stuck at true, and pagination is dead for the rest of the screen's life. I'll reset `loading` at the top of `showErrorMessage` so the next scroll can retry. I'll also update the comment by the scroll check to name both places that clear the flag. A test should cause a failed page load and then confirm that a later scroll to the end sends a new request.

Separately, the activity never tears down `socket`. I'll override `onDestroy` and guard against a null `socket`, which covers the case where it was never set up. Before `super.onDestroy()`, I'll call `socket.off()` to drop all listeners and then `disconnect()`. Removing the listeners first keeps late events from calling back into a destroyed activity.